The daily free unlock countdown view starts a CountDownTimer that keeps ticking after the view leaves the screen. Each new start adds another timer on top of the old ones. The countdown should run only while the view is attached, with one timer at a time. This avoids wasted work, leaks and stale updates.

Right now startTimer creates a local CountDownTimer that counts down getRemainingMillis with a one-second tick, then starts it and drops the reference. Nothing can cancel it later. If the view is detached, the timer keeps calling tick, and probably onFinish too, on a view that is gone. That holds the view and its context alive until the countdown ends. A second call to startTimer starts a parallel timer, so the text could be updated twice per second from two sources.

I'll keep the timer in a field. startTimer cancels any existing timer before it creates a new one. onDetachedFromWindow cancels the timer and sets the field to null. onAttachedToWindow restarts through switchTimer only when the field is null, so a timer already started before attach is not duplicated. I go through switchTimer rather than calling startTimer directly because it probably decides, from lastFreeUnlock, whether a countdown is needed at all. I still need to check that switchTimer handles the case where no countdown is needed without leaving a stale timer. Tests should pin down three things: repeated starts leave one active timer, detaching stops ticks, and reattaching resumes with the correct remaining time.